A helper class in com.alipay.mobile.h5container.plugin has a name containing a dollar sign, H5DownloadPlugin$n12. Many classes call it at the start of their methods, including the MTop result listeners, request init methods, cache parsers and model toString methods. The name is hard to read and search for, and it looks like a nested class. I want it to have a plain, readable name everywhere it is used, with no change in behaviour.

Today MtopResultExtendListener calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) as the first statement of processEmpty(T), of the deprecated final processEmpty(), and of showEmptyState. The same one-line call sits at the top of the init() methods in the request classes, in the cache parsers' parse methods, in the toString methods of the cache domain objects, in ConverterFactory.getConverter and in SeatMo.isLover. In Java, a dollar sign in a top-level class name is easy to mistake for a nested class, and it is awkward in source and search. I am giving the class a descriptive name, H5DownloadPluginProbe, instead of removing or wrapping the calls. Removing them could change runtime behaviour. A wrapper would only add indirection while leaving the odd name in place.

This is a rename only. Every import and every call site has to move in the same change, including files outside this listener, or the build breaks. The class definition itself probably needs renaming as well. The calls keep the same position, arguments and order. In this listener, processEmpty(T) still returns null, the deprecated processEmpty() still throws IllegalStateException, and showEmptyState still checks stateChanger afterwards. A test should confirm the project compiles with no remaining references to the old name, and that those listener results stay the same.